The parseContent methods across the XML element classes store the element's own name in a local called `str`, which says nothing about what the value is for. The loop-exit checks are therefore hard to follow. The local should carry a descriptive name. Parsing behaviour must stay exactly the same.

In ReferenceElement.parseContent, the name from xmlReader.getName() is captured before readAttributes runs and stored in `str`. The while loop then stops when it reaches an end element (node type 15) whose name equals `str`, or when input runs out. That captured value is what ties the loop to this element's own end tag, yet the generic name hides that role. Renaming it to `elementName` makes the end-tag comparison read as intended. I considered re-reading the name inside the loop instead, but that cannot work: the reader has moved on by then, so capturing the name first is required.

This is a pure rename. The loop condition, the readNext handling and the isEmptyElement early return stay as they are. The same `str` pattern appears in XlinkElement, ChangedRegionElement, TextNameElement, ChangeIdElement, BookmarkNameElement (including its writeTo parameter), CommentAuthor and CommentElement, so I rename it there too for consistency. Existing parsing tests should pass unchanged. A useful regression check is that a same-named nested element does not end parsing early.